The edit screens for rennobex, diabetes, pregnancy and tuberculosis records all lean on one shared helper for form work: trimming input, blank-to-empty conversion, date pickers, numeric range watchers and dictionary lookups. That helper is named as if it only dealt with dictionaries, which misleads anyone looking for form utilities. The picker factory is also imported from a different package on each screen, so the same component has several addresses. I want one clearly named form helper and a single picker factory location used by every edit screen, with no change in how any form behaves.

Today EditRennobexActivity calls DictionaryUtils for almost everything its form does. It uses showDatePicker for the filing, signature, first-onset, diagnosis and first-medication dates. It uses trimmedText for the name and card-number checks before queryPerson, for the guardian, sign-name and danger-behaviour fields in save, and for the QueryNameNumberParam. It uses emptyIfBlank when filling the card, health number, age, birthday, education, profession and address fields. Only findTypeDescBySubCode, findCommonIndices, findRennobexIndices, resolveUniqueKey and resolveUniqueKeyAt are really about dictionaries. The class name covers the minority of what it does. The activity also imports PickerFactory from app.doctor.common.core.utils. The diabetes, pregnancy and tuberculosis screens import it from app.health.doctor.core.util, app.hygiene.doctor.core.util and app.hygiene.doctor.core.utils.

The need is naming and placement, not behaviour. A reader looking for "the thing that trims an EditText" or "the date picker helper" won't think of DictionaryUtils. Having four package paths for PickerFactory means four places to check whenever it changes. I'll rename the helper to FormUtil under app.util, next to DictionaryHelper, and point every screen at app.util.PickerFactory.

I could split the helper instead. Dictionary lookups would stay in DictionaryUtils or move into DictionaryHelper, and the form methods would go to a new class. The call sites argue against that for now. Blocks like the record fill, where findTypeDescBySubCode sits among emptyIfBlank calls, mix both kinds freely, and a split would make every screen import two helpers. It would also mean deciding method by method where things go. A plain rename keeps each call site a one-token edit across all four activities and leaves a split open for later. Folding the lookups into DictionaryHelper also seems wrong: it is used through getInstance(), while these helpers are static.

Every call keeps its exact arguments. That includes the trailing true on each showDatePicker, the null and index 1 passed to resolveUniqueKeyAt for the treatment-result tags, and the cast of getChooseTag() to String before emptyIfBlank. emptyIfBlank and emptyIfNull are different methods; the rennobex screen uses the former and the tuberculosis screen the latter. The rename must keep both distinct rather than merging them. The same applies to isNotEmpty on the pregnancy screen's address areas, setFloatRangeWatcher on the diabetes screen, and getDictionaryName and toStringOrEmpty. Every method these activities call has to exist on the renamed class with the same signature. I also still need to check whether EditRennobexActivity uses PickerFactory at all, or whether the import is dead. Either way it must resolve.

Beyond the four activities shown, I need to search the project for any remaining DictionaryUtils references and any PickerFactory imports from the old per-module packages. Whether the old PickerFactory copies are identical, and whether they can be deleted or must stay for other callers, still needs a look. If they differ, pointing a screen at app.util could change picker behaviour, so I'll compare them first.

Compiling all four screens is the basic check, but I'd also pin down the behaviour that has to survive. trimmedText must return the trimmed string so that whitespace-only names still trigger "请输入姓名" and "请输入证件号码". emptyIfBlank must map null and blank to "" while emptyIfNull leaves blank strings alone. toStringOrEmpty on a null tag must give "" for jdrq. Each showDatePicker call must still write into the TextView it is given. A small unit test on the helper's pure string methods covers most of this.